The service tests repeat the same setup boilerplate in many places. Granting device admin means pulling the DevicePolicyManager out of the app, casting it, shadowing it and building the receiver's component by hand. Seeding "a screen that has run before with the service on" means writing the same two preference keys at the start of every editor chain. The screen tests repeat the admin part too. This clutter hides what each test is really about. It also invites drift if the admin component or the stored-run defaults ever change. The tests should read as scenarios, with each of these steps stated once.

Right now the service tests grant device admin in two places, the `running(boolean admin)` helper and `lyingFaceUpOnATableLocksAfterTwoSeconds`. Both do it inline: they shadow the DevicePolicyManager from `host.app` and call `setActiveAdmin` with a `ComponentName` for `DeviceManagerReceiver`. Several tests also seed preferences by opening `host.prefs().edit()` and setting `FIRST_TIME_RUN_SET` to false and `TOGGLE_BTN_CHK_BOX_SET` to true before adding their own keys. Examples are the screen-timeout test, the lying-face-up test and the covering-on-a-table test. The screen tests repeat the admin grant too, once against `screen.adminComponent` and once against a freshly built component.

Admin activation is an action the user takes in the system screen, and every test class that touches it needs the same thing. So it belongs on the shared `Host`, as a method called `activateAdmin()`. That lets `ScreenTest` and `ServiceTest` both drop their DevicePolicyManager plumbing. The service test then no longer needs the `DevicePolicyManager` import.

The stored-settings prefix is different. It is a fact about what the screen left behind, and its exact content differs per suite. `ScreenTest` already has its own `stored()`, and `laterOpenShowsTheStoredSettingsOnly` overrides `TOGGLE_BTN_CHK_BOX_SET` to false afterwards. So for the service tests I'll add a private `stored()` that returns the editor with the first-run flag cleared and the service toggle on. Callers chain their own keys and call `commit()` themselves. Returning the `SharedPreferences.Editor` rather than committing inside the helper keeps that chaining possible. It does mean importing `SharedPreferences`.

There is one subtlety in the screen test that uses `shadowOf(dpm).setActiveAdmin(screen.adminComponent)`. Switching it to `host.activateAdmin()` only holds if `adminComponent` names the same receiver. It probably does, since the app's admin receiver is `DeviceManagerReceiver`, but I should confirm that before relying on it. I should also keep `dpm` in that test if it is still read later for the removal assertion. Ordering must stay the same too. Admin is granted before `launch`, and prefs are committed before `launch`, because the screen reads both when it starts. In the lying-face-up test I'm keeping the order so prefs commit before admin activation. Both still happen before `host.launch(0)`, so the behaviour is unchanged.

This is pure refactoring, so no new test is needed. What must hold is that every existing case in both suites behaves as before. The admin-dependent paths should still lock: the face-up lock after two seconds, and whatever `running(true)` drives. The stored-settings tests should still start the service straight away without the welcome flow. If any of them changes outcome, the helper has drifted from the inline code it replaced.